The application's startup wiring still builds its device-info, server-info, log and NFC/device repositories from the old classes in app.deviceinfo, app.serverinfo, app.logstore and app.repository. Those are being replaced by MotorCloud-backed data sources and the app.repository2 / app.remote classes. The app should start up and work on the current implementations, with the rest of startup behaving as it does today.

Today this file imports DeviceInfoRemoteDataSource, ServerInfoRemoteDataSource, LogsRepository, DeviceInfoRepository and NfcRepository from their old packages and wires them in the setup code below the imports. Other parts of the code are moving: LogRemoteService now lives in app.remote rather than logs, and the resource download code calls renamed members such as loadCards, save and mapper.resolveCardSummary. So the old classes this file depends on are probably going away or no longer match.

I could rename every usage in the body. Instead I will import each replacement under the old name: DeviceInfoMotorCloudDataSource, ServerInfoMotorcloudDataSource, app.remote.LogRemoteService, app.repository2.WalletDataSource and app.repository2.CardFacade. That keeps the change to the import block and leaves the construction code untouched. The catch is that each aliased type must have the constructor parameters and members the body already uses. I still need to check this for every one, especially WalletDataSource standing in for DeviceInfoRepository and CardFacade standing in for NfcRepository, because their names do not suggest the same shape. The aliases also make the body misleading to read, so a later rename is worth noting. A test should pin down that the application graph still builds at startup and that device info, server info, log sync and NFC paths resolve to the new implementations.